The share handler in ShareActivity refers to the sharing intent constants by their fully qualified names, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, while the same block already uses the short `Intent` name. This is inconsistent and noisy. It should read cleanly, and sharing must behave exactly as it does now.

Right now the click handler builds `shareBody1` and creates `sharingIntent` with `android.content.Intent.ACTION_SEND`. It sets the type to "text/plain" and puts `shareBody1 + "\n" + shareBody` under `android.content.Intent.EXTRA_TEXT`. Then it launches a chooser through `Intent.createChooser` with the title "Share On :)". The file uses the short name `Intent` for both the declared type and `createChooser`, so `android.content.Intent` is probably already imported. That makes the qualified names redundant. They just lengthen the lines and mix two styles inside one small block.

I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` directly. I won't add a static import or local constants, because the short class name already matches the rest of the block. The action, MIME type, extra text and chooser title all stay the same, so behaviour doesn't change. It's worth checking that the `Intent` in scope is still `android.content.Intent` and not some other class with that name. Nothing else needs to change. A check could confirm that the chooser still wraps an `ACTION_SEND` intent carrying the combined text.